Several UserProfile fields are misnamed. The flags the trackers send as "videoauto", "musicauto" and "notification" are called isMuted, isVip and isBanned, but they really hold the video autoplay, music autoplay and all-notifications settings. Some other names do not match what the trackers read. I want the fields named for what they hold, so the analytics wiring is readable and the trackers match the profile.

FacebookTracker fills facebookEventProperty1 from UserProfile. It puts isPremium under "subscriber" and isVerified under "admin". It puts isMuted, isVip and isBanned under "videoauto", "musicauto" and "notification". The field comments describe muting, VIP status and bans, but what these flags feed are playback and notification settings. The names mislead anyone who reads or sets them. The tracker also already reads userProfile.relationship, while UserProfile declares relationStatus. That mismatch should be settled on relationship.

I am renaming the fields and not adding aliases or remapping keys. The event keys and the values behind them stay the same, so nothing downstream changes. In UserProfile I rename isPremium to premium and isVerified to verified. The three settings flags become autoplayVideo, autoplayMusic and allNotifications, with comments that say what they mean. The reset() comment and body follow the new names, and reset still clears only gender, location, education, occupation, premium, verified and isPrivate. AmplitudeTracker and AppsFlyerTracker build the same property set and need the same edits. Any other code that sets these fields probably needs a look too. A test should build a profile with each flag set differently and check that each key carries its own field. It should also check that reset leaves autoplayMusic, autoplayVideo and allNotifications untouched.